Signing in through the OAuth code page fails. The page script hands the page HTML back on its own thread, and showing a toast there breaks the sign-in. Also, a page that has the label but no code yet should not crash. The code page should complete the login.

Right now the HTML callback trims the page at the label and looks for a run of digits with the pattern (\d+). It then calls Toast.makeText directly from whatever thread invoked it. The page script runs on its own thread, which has no Looper, so the toast call throws and the pin exchange never happens. There is a second problem. When no digits are found, the code shows the "bb" toast and still falls through to m.group(1), which probably throws because the matcher found nothing. I'll post both toasts through runOnUiThread instead of preparing a Looper on the callback thread, because a Looper there would be leaked or left blocking. In the no-match branch I'll return early, since there is no pin to exchange.

A test should call showHTML from a plain thread twice. The first call gets a page with the label but no digits, and the second gets a page carrying the verifier. It should assert that neither call throws and that the activity finishes with RESULT_OK and an accessToken extra. In the same change, LoginActivity stores the refreshed tokens on existing rows and guards against a double-tapped account.